The About tab on another user's profile fetches that user by name through a request helper that no longer fits how server calls are made across the app. Move this fetch onto the shared request path so it matches the rest of the client. Behaviour stays the same: successful responses update the rows, and failures are silently ignored.

When the profile belongs to someone else, AboutProfileFragment currently calls sketchARApi.getUserByUserName(userName, ServerResult). A failed call reaches onError(code: ErrorCode), which does nothing, so the rows keep their laid-out state. A successful call passes the BaseResponse to updateUser when it is non-null. I want this call to go through sketchARApi.launchRequest with a ResponseCallback, and to pass the actual call as a lambda on sketchARApi.service.getUserByUserName(userName, sketchARApi.lang). That puts this fragment on the same generic request path as the rest of the app, so it stops depending on a one-off helper.

The callback's onError now takes an ErrorType?, so I need that import. The body stays empty on purpose, and the onSuccess null check stays too. The service call wants a non-null name. I use userName!! inside the else branch, and I should check that the branch condition really rules out a null name there. A test should cover both cases: a successful lookup fills the rows, and an error response leaves them unchanged without crashing.